When saving a tagged picture on Android 10 and later, a failure while writing the image leaves the MediaStore entry stuck as pending, and the output stream may never be closed. The entry should always be taken out of the pending state, and the stream always closed, whether or not the write succeeds. Otherwise broken, hidden items are left behind in the user's gallery.

Right now, on Q and later, the code marks the entry pending with IS_PENDING true. It then opens an output stream with requireNotNull, compresses the bitmap to JPEG at quality 100, and calls close() by hand. After that it sets IS_PENDING false on imageUri. If openOutputStream returns null, requireNotNull throws. If compress throws, close() is skipped and the pending-clear update never runs, so the stream leaks and the entry stays pending indefinitely.

I'll write through `use` so the stream closes even on an exception. I'll move the pending-clear update into a finally block around the write so it runs on both success and failure. I'm choosing this over a catch that deletes the row because it keeps the current behaviour and lets the exception still reach the caller. One oddity remains: the update targets imageUri while the comment says it is the same as uri. I'm keeping that as it is, though it's worth confirming the two really match. A test should make the stream throw, or make openOutputStream return null, and then check that IS_PENDING ends up false and the exception still propagates.